The unused-apps adapter still depends on Kotlin's internal runtime class for its null checks on constructor arguments, view holders, items and bound views. That ties a plain Java class to a Kotlin-internal API that is not meant to be called directly. The adapters are moving off that dependency one by one, and this one should do the same. Null arguments and null lookups should keep failing loudly at the same points, naming the same parameter or expression. Row binding, check state and the hidden more icon must not change.

Right now `AppUnUsedAdapter` imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` throughout. They guard the `appOnListener` constructor argument, the item and holder in `bindItem`, the holder in `onBindViewHolder`, the item from `getItem(holder.getAbsoluteAdapterPosition())`, the thumbnail `ImageView`, the item view's context, the checkbox, the `imgMore` view, and the parent in `onCreateViewHolder`. Each call passes a label string such as "appOnListener", "holder", "binding.imgThumbnail" or "itemView.context".

The problem is the dependency, not the checks. `Intrinsics` is an internal class of the Kotlin runtime, and this Java adapter has no other use for Kotlin. The sibling adapters are already moving off it. `FileListAdapter` imports `app.util.NullChecks`, and `StorageExplorerAdapter` is switching to a `Checks` helper. `CategoryHomeAdapter` calls something named `ia.a_2.g`, and its purpose is unclear from the name. That spread of helpers is messy. For this file, I'll use `app.util.NullChecks` because it is the project's own utility and it already sits under `app.util`.

I could delete the checks outright, since most of them guard values that Android or RecyclerView never hand over as null. I'd rather keep them. They are cheap, and they mark where a broken binding or a null listener would surface. So every call keeps its position and its label string, and only the owning class changes: `checkNotNullParameter` and `checkNotNullExpressionValue` now go through `NullChecks`. One thing still needs a look. `FileListAdapter` calls `NullChecks.checkParameter`, so I have to confirm that `NullChecks` exposes methods with exactly these two names. If it doesn't, they need adding, or I switch to its existing names consistently in this file.

On edge cases, the order of operations stays as it is. In `bindItem` the casts to `MyApplicationInfo` and `AppViewHolder` run before the checks. A null passes a cast, so a null item or holder is still reported by the check with its label. In `onBindViewHolder` the item is still read at the holder's absolute adapter position, not at the `position` argument, and the check runs before the cast. Nothing else moves either. The `NameNotFoundException` handling for the icon, the click listener that flips `isSystem`, checkbox visibility 0, and `imgMore` visibility 8 all stay the same.

Within this file, I remove the Kotlin import and add the `app.util.NullChecks` import. The other adapters in the same migration are separate edits. Once they are all done, it's worth checking whether any Java code still references `Intrinsics`. If none does, the build may no longer need the Kotlin runtime for these classes, but that depends on the rest of the project, and I won't assume it.

A test should pin down the behaviour the checks exist for. Constructing `AppUnUsedAdapter` with a null listener must throw, and the message must carry "appOnListener". `onCreateViewHolder` with a null parent must throw and mention "parent". The exception type may now differ from what `Intrinsics` threw, so the test should assert on whatever `NullChecks` throws rather than on an old type. A normal bind should still show the checkbox checked according to `isSystem` and keep the more icon gone.